The editor tests check cover editing and text styling. They do not yet cover the paragraph tools. We want a test for a second paragraph in a guide. It should show the paragraph being indented, turned into a numbered list, and the heading outline opening. These flows should not break unnoticed.

The existing EditorTest cases drive the app through AppDriver. They log in, open a guide, tap 编辑, and assert on editor().editTypeState and visible labels, as the cover test does with EditTypeEnums.COVER and the 加粗/下划线 check. Nothing checks the paragraph indent, the ordered-list action, or the 目录 structure view. I want one end-to-end test in the same style. It should use a fresh phone number so its state stays apart from the other tests.

The flow goes like this. Press the IME action to create a new paragraph. Wait until an empty field appears, type 第二段 into it, then open Align and tap 右推进. I assert the indent on the stored preferences rather than the screen. MySessionInfo.recentDocs[1].preferences.ps.tI should equal 1. Indexing recentDocs[1] is an assumption about where this document lands, so I still need to confirm it. After 有序列表, the "1." marker should appear. I use waitFor there, because rendering may lag. Then I tap 完成 and 目录, and check for EditTypeEnums.STRUCT and the H1 and H4 labels.